After a visitor login that follows an earlier account's session, the left menu on the main tabs screen still shows the previous account's counts: follows, fans, posts and so on. A visitor should see zero in every count row, because carrying those numbers over exposes another account's data and is confusing. The visitor-login test should check this.

Right now the visitor-login test stops once the guide hands back result 101. It checks that KEY_ONCE_GUIDE is stored as 2 and that MainTabActivity is the next activity started, but it never builds that activity or looks at the menu. So stale per-account counts in the left menu can leak into the visitor session without any test noticing. The cause is probably that the menu's count rows are filled from cached user state that is not cleared or reloaded when a visitor logs in. That reset still needs tracking down and fixing in the login and menu code, outside this test.

To cover it, I take the Intent that nextStarted returns, build MainTabActivity with Robolectric and call setup. I then click hot_point_iv_icon on the current tab activity to open the menu. For each of the rows introduct_item1 through introduct_item7, I read the introduct_item_tv_count text from the window's decor view. The counts may load asynchronously, so I poll with waitFor until every row reads "0" instead of asserting once. This pins all seven rows, so a fix that clears only some fields still fails. It also requires an exact "0", so a blank text does not pass.